On the membership screen, a package can be marked selected from outside the package list, for example when the retain offer selects its own package. After that, tapping another package card can leave two cards highlighted at once. The wrong card gets unselected because the list assumes it knows which card was selected. Tapping a card should always leave exactly that one card selected. This matters so the user sees which package they are about to buy.

Today PackageAdapter remembers the selected card in oldPosition, which starts at 0. On a tap of an unselected card it sets that card's select flag, clears list.get(oldPosition), and moves oldPosition to the tapped index. That only works if every selection change goes through the adapter. The retain offer sets a package's select flag from outside, so oldPosition stops matching the card whose flag is true. The next tap then clears the wrong card and leaves the offer's card selected too.

I could keep oldPosition and have outside code update it. That couples the activity to adapter internals, and any future outside selector would hit the same bug. Instead I'll drop the field. On each tap I'll walk the list and clear every selected model other than curPos, calling notifyItemChanged for each one I clear. The list is short, so the scan costs nothing. Tapping an already selected card still returns early. A test should select one package from outside, tap another, and check that only the tapped one is selected.